Before any session exists, the web-service layer sends the phone's Wi-Fi hardware address as the session secret and stores it as the saved default. The session should be a secret of its own, not tied to the device's hardware. Separately, when a call goes unanswered for 30 seconds the app moves to the network screen, but a late answer can still arrive, overwrite the shared result and run the finish logic a second time. A late answer should finish nothing. Also, the "subscribe ok" message after a successful login is built but never shown.

Today, when `session_pass` is empty, the call path asks `WifiManager` for the connection info and uses `getMacAddress()` as the secret. The preference loader does the same for its default value, and there it chains the calls with no null checks at all. So the account a server creates on first start is keyed to the phone's hardware address. That is an identifier the user never chose and cannot reset. I want the first session to be a value the app makes up itself. A random UUID string is enough, and it also lets me drop the `Context`, `WifiManager` and `WifiInfo` imports. Once the secret is saved with `setPreference("session_pass", ...)` after login, later calls reuse it, so the random value only matters until then.

The timeout problem comes from the worker thread writing straight into the shared `websResult` and `networkError` fields, and then always posting `runInUIThread`. After 30 seconds, `mTaskWebsCallTimeOut` sets `networkError` and calls `callWebsFinished()`. But the thread is still blocked in `androidHttpTransport.call`. When the answer finally comes, it overwrites the fields and calls `callWebsFinished()` again. That can finish an activity the user has already left for the network screen.

I could try to cancel the transport or interrupt the thread. The blocking SOAP call doesn't cooperate with that, though, and its exceptions are already handled as plain network errors. A simpler rule is to number the calls. Each call takes `++websCallNumber` into a final local, and the timeout task also bumps the counter. The UI-thread runnable then returns early when its number no longer matches. A newer call also bumps the counter, so an older straggler is dropped in that case too. For this to hold, the worker must not touch the shared fields. It writes into one-element local arrays for the result and the error, and the UI runnable copies them into `websResult` and `networkError` only after the number check. Then every write to the shared fields happens on the UI thread, and a stale answer leaves them alone. The log lines inside the catch blocks should print the local result, not the shared field.

One thing to keep an eye on is that `networkError` is now assigned from the local flag on success. So a successful, current call clears it to false instead of leaving whatever value was there before. I think that is the intended meaning, but whether any caller reads `networkError` across calls probably still needs a look. The timeout path itself keeps setting `networkError` to true directly, since it runs on the UI thread.

The toast in the login branch lacks `.show()`, so I'll add it while I'm in this code.

For tests, the first-start test should assert that the session the server records for the new droid is not equal to the Wi-Fi MAC address. The network test currently waits until the late answer shows up in `websResult`. It should instead find the worker thread and join it once the server lock is released. Then it idles the main looper and asserts that the report activity is not finishing and that `websResult` is still empty. That pins down the real point: after the timeout, the late answer finishes nothing.